When a walker sends a message in a SafeWalk's chat, the message can show up twice in the chat list. This happens once the chat is fetched again from the server, because the fetched copy is treated as a separate entry next to the one already sent. The same doubling appears in tip conversations. Each message should appear exactly once, even after a refetch, so the conversation stays readable and the walker and their watching contact are not misled.

The chat adapter's update handler takes every start, success, fail and insert event from ChatTable for any chat. It puts each one into chatMap and redraws the list. A fetch stores the server's copies as new rows that carry no tip, and setChats already shows those. So when such a row also arrives through update, the sent chat shows again beside its own uploaded row. I plan to filter update so that it only accepts chats whose tip matches this conversation's tip. Anything with no tip, or when the adapter has no tip, is ignored and left to setChats. Deduplicating by message text in chatMap could also work, but it would wrongly merge two identical messages that really were sent twice. I still need to check how SafeWalk chats relate to a tip, because the filter depends on that.

The tip chat test should stop checking only that the text is present. It should count the RecyclerView items after a server fetch and expect exactly the tip plus the one chat. The SafeWalk walker job test should open the chat widget, type a message into etInputChat and press bSendChat. It should then poll getChats until the server has the message and assert that chat_message_historyList holds exactly one item.